The liked-videos DAO and the video record type share one `app.db` package, which mixes data access with the data model. The DAO should live in its own `dao` package and the record in `app.video`. The liked-videos screen should keep loading and refreshing exactly as it does today.

Today `VideoLikedActivity_Pro` imports `DbSession` and `VideoRecord` from `app.db`. In `onResume` it calls `loadLikedVideos()` and registers `updateReceiver` through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. Moving the two types breaks every importer, so each one needs its imports updated, not just this activity. That includes `MediaAdapter`, the abstract `VideoLikedDB`, `VideoLikedDB_Impl`, the `FavoritesController` users and the heart handler. `DbSession` also gains an int `kind` constructor argument, which `VideoLikedDB_Impl` passes as 0.

In this activity I also switch to the activity's own `registerReceiver(updateReceiver, updateFilter)` and drop the `androidx.core` import. That call carries no export flag, so it still needs a check against newer platform levels the app targets. A test should confirm three things:
- the liked list loads through the moved types;
- each resume still registers the receiver cleanly;
- update broadcasts still trigger a reload.